Custom armour sets such as the magic armour are created with no equip sound, so equipping them makes no sound where vanilla armour does. The magic armour, and every other custom armour set in the mod, should play the generic armour equip sound when put on.

Right now the magic armour material is built through EnumHelper.addArmorMaterial with `null` in the sound argument, between the enchantability (9) and the toughness (1f). The material therefore carries no equip sound, and putting on any of the pieces stays silent. The same `null` appears in the other armour sets: magic chainmail, darkum, diamond chainmail, wool, georium, gold chainmail, aquafiorum, turium, bluorium and probably more. I want to fix all of them the same way so the sets behave alike.

I'll pass the generic equip sound from SoundEvents, field_187719_p, and not register a custom SoundEvent. No set needs its own sound, and the vanilla event already exists. That means importing net.minecraft.init.SoundEvents in each file. Turium uses fully qualified names, so there I'll qualify the reference instead. Comments that mention a null sound need rewording. Durability, protection arrays, enchantability and toughness stay the same. A test should check that each material's sound event is non-null and is the generic equip sound.